Some variable names in the comprehensive search screen mislead readers. A PrefUtils field is called searchHistory, and a decoded response string is called gbkValue even though the text is read as UTF-8, not GBK. The names should say what each value is, with behaviour left unchanged.

In the banner request callback, the response is turned back into bytes with ISO-8859-1 and then read as UTF-8. The result goes to LogUtils.log and to Gson for parsing into BanKuaiLunBo. The local holding that result is called gbkValue. No GBK is involved, so the name suggests the wrong charset to anyone who touches this code. The field holding a PrefUtils instance is called searchHistory, but it is just the preferences helper, and the name hides that. I rename them prefs and body. I keep the charset conversion and its comment as they are, because this work is naming only. Changing the decoding would be a separate, riskier task.

For prefs, I have to update every use of searchHistory in this class. Those uses are probably elsewhere in the file, so I still need to search the whole file for them. I do not need to check whether anything outside the class reaches the old name, since searchHistory is private. Nothing should change at runtime, so the real check is that the project compiles and the banner still parses. A test could confirm that a banner response goes through body and yields the same bannerData.